Two tests in ProductsTest repeat the same walk to reach an estimate: open "Fachada Exterior", tap the secondary action, settle, and press the same three calculator keys. The copies sit in the test of choosing a colour on the estimate and in the test of adding to the cart after a failed try. The duplication makes the tests longer to read, and the step sequence has to be kept in sync by hand if the route ever changes. I want that shared setup written once, so each test reads as the behaviour it checks, with no change to what the tests assert.

Both estimatesThePacksOfAColourPickedOnTheEstimate and addsTheEstimateToTheCartOnceAfterAFailedTry start the same way. They open "Fachada Exterior" via openProduct, click storeLocatorBinding.secondaryAction, call settle(), find the PaintCalculatorFragment2, press keys 1, 3 and 11, and then find the PaintCalculatorFragment. The first test keeps the details fragment in a local variable, but it only uses it for the click. The second chains the call. So the two sequences do the same thing. The keys are probably "2", "4" and calculate, which fits the 24 m² the estimate is built on, but I'll check the key indices before writing that into a comment.

I'll move the sequence into a private helper next to pickColour that returns the PaintCalculatorFragment, and both tests will start from its result. I'll name it after the state it produces, an estimate for 24 square metres, rather than after the clicks, so the call reads as a precondition. A more general helper that takes a product name and key list would be the other option the code suggests. I don't need that yet, because both callers use the same product and the same input. The helper throws Exception, matching the tests and whatever openProduct or settle may throw.

One thing to watch is that nothing runs between the key presses and the find in the original code, and the helper keeps that order. The first test's own @Config, the w411dp-h891dp qualifier, still applies because the helper runs inside the test. No production code changes. The assertions stay as they are: the cart button stays hidden until there are packs, the "Adicionar cor" label shows, and there is one line item with quantity 1 after the failed try. If both tests pass unchanged, that confirms the refactor kept their behaviour.